Biometric login in the login view model is unreliable. The saved biometric token and refresh token are supposed to be applied before the login request goes out, but the request can be built and sent first, so it may carry stale or empty credentials. Separately, when the server answers with isSuccess not true, nothing is posted, so the login screen stays on loading forever with no way to show the failure. Biometric logins should always use the saved tokens, and every server response should reach the screen.

Today doLogin handles biometric logins by launching a coroutine in viewModelScope. That coroutine copies bio_token into token and, when a saved bio_refresh_token exists, puts it into param.refreshToken. Nothing waits for that coroutine. Right after launching it, doLogin calls authRepository.doLogin(param) and subscribes. Whether the repository reads param and the token preference before or after the coroutine runs depends on scheduling. The existing comment already admits the request may be built before the block finishes. So a biometric login can go out with whatever refresh token the caller passed in, or with the token left over from an earlier password session.

The second problem is in the success callback. Only isSuccess == true does anything: it optionally saves the bio tokens, writes is_logged_in, token and refresh_token, and then posts APIResponse.success(it) from that same coroutine. Any other response falls through, so _login keeps the loading value that doOnSubscribe posted. Observers never see the failed login.

For the race, I move the whole Rx chain inside one viewModelScope.launch, after the biometric block. Sequential code in that coroutine then guarantees the token preference and param.refreshToken are set before authRepository.doLogin(param) builds the request. I could rewrite the repository call as a suspend function, or block until the preference writes finish. Either one means bigger changes outside this function or a blocked main thread. Wrapping the chain in the coroutine keeps the repository's Rx API, subscribeOn(Schedulers.io()), observeOn, and the disposable.add in doOnSubscribe exactly as they are. A password login, where isBiometric is false or null, simply skips the block and subscribes inside the coroutine, so its behaviour doesn't change beyond that one hop. The error handler still runs on the main thread through observeOn and sets _login.value directly, as its comment says.

For the non-success case, I add an else branch that posts APIResponse.success(it) unchanged, without touching any stored tokens. That way the screen gets the response and can look at isSuccess itself. I'm not changing APIResponse or adding a failure wrapper, because observers already unwrap success responses. The success path keeps its order: tokens are written, then success is posted in the same coroutine. Writing bio_token and bio_refresh_token stays in its own launch, only for biometric logins, and a missing value is still saved as an empty string. I'll update the comments that describe the old race and the "only success is posted" rule.

Tests should check three things. First, a biometric login with a saved bio_refresh_token passes that value in the param that reaches the repository, and token holds bio_token by the time the request is made. Second, a response with isSuccess false moves _login from loading to a success-wrapped response and leaves token, refresh_token and is_logged_in unchanged. Third, a thrown error still ends in APIResponse.error. A password login with isBiometric null should be checked too, to confirm it never reads the bio preferences.